When an update download fails partway (network error, read failure, disk write error), the input stream, the output file and the HTTP connection are left open. Repeated failed update attempts can leak file handles and sockets. Every exit path should release these resources.

Right now the download in UpdateService opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks while posting percentage notifications, and only then calls out.close() and in.close(). Those close calls come after the loop, so any IOException thrown by read, write or the notify path skips them. The HttpURLConnection is never disconnected at all. If the output file fails to open, the input stream is already open and stays that way.

I'll wrap both streams in a single try-with-resources so they close in reverse order whether or not an exception occurs. I'll add a finally block that calls conn.disconnect(). The "incomplete" check on done versus total, and setting apkFile, stay after the block so they run on closed, flushed output. Exceptions still propagate as before. A test should force a read failure midway and check that the file stream is closed and disconnect is called.